The location adapter in the schedule screen is written against a delegate-adapter API whose class and method names are unreadable. It extends com.a.a.c.a_2, overrides a(...), and uses a holder type g with an A() accessor. That makes the code hard to read and hard to maintain. It also ties the class to names the rest of the schedule adapters are moving away from. I want this adapter on the readable adapter library API, with the same behaviour: the same views, the same binding of name and selection state, and the same cast assumptions.

Today LocationAdapter extends com.a.a.c.a_2 and implements com.a.a.c.b_2<LocationItem>. It overrides a(ViewGroup) to create a holder and a(ViewHolder, com.a.a.a_2) to bind one. It wraps LocationView in a holder type g, reached through A(). bindLocation sets the location name and the selected flag on every bind, so a reused holder never keeps another location's state. DayAdapter, ScheduleAdapter and SessionsAdapter are being moved to the com.brarotix.adapter names at the same time. If this class stays on the old API, it probably no longer compiles or plugs into the same delegate adapter.

I'm replacing each element one for one rather than wrapping the old types. The base class becomes AdapterDelegate and the listener becomes OnItemClickListener<LocationItem>. The two a overloads become onCreateViewHolder and onBindViewHolder, and the item type becomes AdapterItem. g becomes TypedViewHolder, and A() becomes getView(). The new delegate contract also needs getItemClass, which returns LocationItem.class, mirroring DayAdapter. I'm keeping the unchecked casts to TypedViewHolder<LocationView> and LocationItem and their comment unchanged. As before, a holder not built by createViewHolder, or an item of another type, throws ClassCastException.

The class is still abstract, so a subclass probably supplies the click handling; any subclasses and their callers need a look for references to the old method names. A test should pin down four things: that getItemClass returns LocationItem.class, that createViewHolder wraps a LocationView, that binding sets the name from getName(), and that rebinding a reused holder with an unselected item clears a previously set selection.